The loop in StitchedTimelineCalculator that totals ad-break durations names its early-exit condition "isMidBreak". That flag is true when the checked point comes before a break's start, not when it falls inside one. The name should say what it tests, so readers don't misjudge the timeline maths. Behaviour must stay the same.

Inside the loop over adBreaks, both the stitched and the separate branch compute a flag and break out when it is true. For the stitched case it compares mainContentTimeMs with adBreak.stitchedStartTime. For the separate case it compares playbackTimeMs with adBreak.separateStartTime. When the start time is 0L the comparison is a strict less-than, and otherwise it is less-than-or-equal. So the flag means the point sits before this break, which matches the comment above it about stopping the tally. The name isMidBreak says the opposite: it suggests the point is inside a break. Anyone reasoning about partial break durations could be misled by it.

I'll rename the local to isBeforeBreak in both branches. I'm leaving the comparisons and the special case for a zero start time exactly as they are. The variable is local, so nothing else has to change. Because behaviour is unchanged, existing tests should pass without edits. Still, a test worth keeping pins the boundaries: a point equal to a non-zero start excludes that break, and a point at 0 with a break starting at 0 includes it.